The joystick knob's static method is named as if it plays a sound. It actually sets the knob sprite's displayed frame, through attribute 4 of its SpriteView, to show the pressed direction. The sound comes separately from RunSoundController. The misleading name confuses anyone reading the touch handling code. The method should be renamed to say what it does, with no change in behaviour.

In TouchControlView the touch handler works out the dominant direction from bx and by, with up, down, right and left as the four cases. For each case it does two things. It calls RunSoundController.obtain with 0, 180, 90 or 270 and activates the result, and it calls AimJoystick.playSound with 1, 3, 2 or 4. The AimJoystick method does not play anything. If no instance exists it creates one, and then it sets attribute 4 of the SpriteView to a one-element array holding the value. That value is really a frame index. The name, and the parameter called id, suggest it duplicates the RunSoundController call. I'll call it setFrame, with a frame parameter, because that matches what the body does.

This is a pure rename. The direction conditions, frame numbers, sound angles and lazy creation of the instance all stay as they are. Both direction blocks in TouchControlView need updating. So does the javadoc on release(), which names the old method. Other callers of playSound may exist, so I still need to search the project for them. A test should check that each direction sets the same frame value as before and that the matching RunSoundController angle still activates.